The movie details screen's state and actions are scattered over several view model classes under different names. The watched toggle on a source link talks to one of them, while other parts of the same screen talk to others. The same goes for the background link actions, which live in a separate coroutine class. We want one view model for the screen and one shared coroutine type, so that marking a link watched or acting on a link goes through the same place as the rest of the details screen. Visible behaviour must not change.

Today the watched toggle and the link-name action are both handled by one lambda class, split by case index. Case 0 flips the watched flag first. It then builds the link key from the prefix, "_L" and the link id, and launches a SuspendLinkAction of kind 4 in the scope of a ScreenViewModel. After that it shows "Marked as watched" or "Unmarked as watched" from the new flag value. Case 1 falls back to "Source Link" when no name is set, launches a kind-5 SuspendLinkAction, and then clears the name state. The catch is that ScreenViewModel is only one of several classes that all stand for the movie details screen's model.

I am folding those classes into MovieDetailsViewModel, and the link-action coroutine into ActionCoroutine. In this file that means changing the constructor parameter and the cast in case 0 to the new view model. Both launches then build an ActionCoroutine with the same arguments and the same kind numbers, 4 and 5. Keeping the kind numbers unchanged is the point: it only works if ActionCoroutine gives kinds 4 and 5 the meaning SuspendLinkAction gave them. That still needs a look before I trust it. I prefer this rename to a wrapper or adapter around the old class, because a wrapper would leave two names for one screen model, which is what we are trying to remove.

Every caller that builds this lambda has to pass the merged view model now, or the call no longer compiles against the constructor. The order must stay as it is: the flag flips before the launch so the toast reads the new value, and in case 1 the name is captured before it is cleared. A test should check three things. Toggling writes the "_L" key through the merged model's scope. The toast text follows the flipped flag. Case 1 still defaults to "Source Link" and clears the name afterwards.